The work-experience registration screen, WorkExperienceRegSMActivity, and its sibling WorkExperienceSMActivity still refer to the old generated binding class for their list layout. The layouts have been renamed, so those references no longer match and the screens need to follow the rename to keep building.

Right now WorkExperienceRegSMActivity imports app.databinding.EmploymentsBinding and declares its lateinit binding field with that type. The layout behind it has probably been renamed, and the data-binding class generated for it is now LayoutRecyclerBinding, so the old class name would no longer resolve. Other screens go through the same kind of rename: EditProfileBinding becomes FormBinding7, EditFormBinding becomes EditFormBinding6, FormLayoutBinding becomes CourseCertificationBinding_app, and ProfileFormBinding becomes ProfileFormBinding3. For this screen I only need to change the import and the field type. The binding is probably set up through DataBindingUtil, which infers the type from the field.

The view IDs and variables inside the layout probably didn't change, so the accesses to binding elsewhere in the class should still compile. I still need to check that against the renamed XML. WorkExperienceSMActivity uses the same layout and gets the same change. A compile and a quick launch of both screens would confirm the list still inflates.